In the loop that builds the area-to-alarm mapping in the object detection fragment, the running total for each area sits in a local named `ab`. That name says nothing about what it holds, which makes the bit-sum logic hard to follow. Give it a descriptive name so the code is easier to read and maintain. Behaviour must not change.

For each area property, the loop looks up the area's current entry in `alarmIdByAreaId`. If one exists, it reads the value into the local `ab` and stores that value plus `type` back. If none exists, it stores `type` alone. The comment above says an area linked to several objects gets the sum of their bit values, for example 1 + 2 = 3. So the local is really the accumulated alarm-id sum for that area, and `ab` hides that. I'll rename it to `alarmIdSum` to match the comment.

This is purely a rename. The zero initialisation, the null check, the addition of `type` and the `put` calls stay exactly as they are. The variable is declared inside the loop and only used in these few lines, so no other code needs updating. No new test is needed. Any existing test of the summed mapping, such as an area shared by ids 1 and 2 ending up at 3, should still pass unchanged.